The profile edit screen mishandles every edit type except the name. When it is opened to edit a signature-style text (type 4) or a date such as a birthday, pressing done falls into the gender branch: it overwrites the user's sex with 1 or 2, depending on which row happens to be visible, and saves that to the server. The screen should instead hand the typed text, or the picked date as year-month-day, back to the caller without touching the gender or saving anything itself. Name and gender editing should keep working as now.

Right now done() checks only mType==0 for the name. Every other type lands in the else branch, which reads item_selected's visibility, sets value to "1" or "2", writes it into mUser.sex and then runs the save path. That save path sends all four profile fields from the cached user. So opening the screen for type 4 or a date type silently changes the gender on the server and returns "1" or "2" as the result, not the text or date.

I'll narrow the gender branch to mType==1 and add a final branch for everything else. For type 4 the value is mEdit's text. For the date types it is mDate's year, month+1 and day, formatted as %d-%02d-%02d, because DatePicker months are zero-based. That branch puts VALUE on the intent, sets RESULT_OK, finishes and returns before the save code runs. So mUser stays untouched and nothing is sent. I'm deliberately not saving here. The existing request seems built around the four fields the comment mentions, so the caller probably owns persisting these values; that still needs a look on the caller side. I'm not adding an empty check for type 4, since clearing a signature may be legitimate. I'll also update the comment and replace the raw 3000 durations in the Toast calls with Toast.LENGTH_LONG, since makeText expects one of the length constants.

A test should open the screen with type 4, set new text, press done, and assert that it finishes with that text as VALUE. It should then open a date type, set 1990 and month index 4, day 6 on the picker, and expect "1990-05-06". Finally it should confirm that both the stored users row and the cached user still have sex 1.